The start screen can be laid out before the settings answer from the backend arrives. When that answer comes late, the review page and the other pages are either built too early, with nothing to show, or are never refreshed with the settings once they land. The pages should only be handed out once the settings are held, and then show that data: the review chart and the post list. Users who open the app on a slow connection should see real content, not a blank or stale page, and a test should hold this in place.

Today the review test's launch helper builds the start screen and right away looks for a ReviewFragment among the fragment manager's fragments. That only works when the settings are already held at setup. If the screen's pager is instead given its adapter only after the settings answer is delivered, which is probably the behaviour the start screen needs, the fragments won't exist at setup. So I split the lookup into its own reviewPage helper that I can call after waiting. The post-page tests have the same assumption, and they need a shared wait that finds a PostFragmentV6 with a view whose inner offer pager has an adapter. The time-advancing loop from the lottery test belongs in the shared test support too, so the other tests can use it.

To make the answer arrive late without touching the backend stub, I swap the Rx main-thread scheduler for a TestScheduler through RxAndroidPlugins. This assumes the answer is observed on the main-thread scheduler, which is worth a check. Work queued there waits until I call triggerActions. I clear the held settings first, build the screen, and assert the main pager has no adapter yet. Then, inside idleUntil, I trigger the held actions until the adapter appears. RxAndroidPlugins has to be reset in the teardown, or every later test would run on the frozen scheduler.

What the test should pin down is this: there is no adapter before the answer, and there is an adapter after it. The review page found after the late answer should show the stub's data, with the chart reading 0, 0, 0, 0, 0, 0, 12 and three items in the post recycler. That is the same content the test for the already-held case expects, so both routes should end in the same screen. Tests that step the main pager or count cards may also need their order or waiting adjusted, now that pages arrive later.